The method in the Verb class that builds every possible sentence for a verb is hard to read and maintain. Its parameter is capitalised like a class name. Its conjugation arrays are numbered (wordsByTense, wordsByTense2 and so on). Each tense loop has its own oddly named index (o2 to o7). There is an unused local, the English present list has a confusing name, and two lists are raw types, which causes compiler warnings. I want the method tidied so each tense block reads the same way and the warnings go away. The generated sentences, Spanish and English, must stay exactly as they are.

Right now createAllPossibleSentences takes a Boolean named EnglishOn. For each of seven tenses it fetches an array of conjugated forms and walks it. When the verb is impersonal, it keeps only index 2. It adds the form, with the matching entry from pronouns in front unless the verb is impersonal, to a Spanish list. It adds an English rendering to a parallel list. It then combines the lists according to the gameTenseInclude flags, and returns either the English or the Spanish list depending on the parameter. The logic is sound. What hurts is the naming. The arrays are wordsByTense through wordsByTense7, with no wordsByTense6 gap but no meaning either. The loop indices are i, then o2 to o7. The present loop declares a local word that is never used. The English present list is called englishEnglishTenses.

I'm treating this as a pure readability change. I'll name each array after its tense: presentWords, imperfectWords, preteriteWords, perfectWords, pluperfectWords, futureWords and presentSubjWords. I'll rename the English present list to englishPresentTenses so it matches englishImperfectTenses and englishPreteriteTenses. Every loop gets the same index, i. Each loop declares its own i in its for header, so reusing the name across the seven blocks is legal and scopes cleanly. I'll drop the unused word variable. In the perfect, pluperfect, future and present-subjunctive blocks, the temporaries word3, word4, word5 and word7 only exist to be added to a list once, so I'll build the string directly in the add call.

I considered pulling the seven near-identical loops into a shared helper, since the code clearly suggests it. I'm holding off. The English side differs per tense: some use lists from English, others build strings from pronounsEnglish with an auxiliary. A helper would need a callback or extra parameters, and that is a bigger change than I want to bundle with renames. Consistent names first make a later extraction easier to review.

The two raw ArrayList constructions for tenses and englishTenses become ArrayList<String>. That removes the unchecked warnings without changing what they hold. The parameter becomes englishOn, following Java naming conventions. Java callers pass arguments by position, so renaming the parameter shouldn't affect call sites. The perfectAux array stays declared inside the perfect loop as it is now. Moving it is unrelated to this cleanup.

The edge cases to keep intact are all about the impersonal path. Index 2 must still be the only index kept, both in the Spanish and English lists, so the two stay aligned. Pronouns must still be omitted only for impersonal verbs. The English strings must keep their exact spacing: " have "/" has ", " had ", " will ", " may ". Inlining the temporaries must not change string order or concatenation. Since the index is now i everywhere, I need to make sure no leftover o-number reference survives. Any such leftover would fail to compile, which is a helpful check.

A test should pin down that the output is unchanged. For a regular verb and an impersonal verb, with englishOn true and false, the returned lists should match what the method produced before, in content and order. Ideally this holds under a few combinations of the gameTenseInclude flags too. Checking that the Spanish and English lists have equal lengths for the impersonal case guards against the index filter drifting between the two sides.